On a combined course, after the first nine holes, "Continue round" from the course map's menu page should carry the player into the second nine. Today that hand-off is unreliable: the combined screen may not open, the second nine is not appended to the stored round, or the local round falls out of step with the round on the server. Choosing Continue and confirming Yes should open the combined course screen. The round should then hold eighteen holes, numbered one to nine twice, under the same id as the server's round. Resuming the app afterwards should reopen the combined screen.

From the menu page, the flow opens a confirmation dialog behind btn_continue_round and then starts the combined course screen. I'm not sure what state that screen finds when it opens. It probably needs the saved course details flagged as combine-activated, a local RealmRoundDetailsModel whose roundData now covers both nines, and a round id that matches the round the server already knows. If any of those is missing, the player scores into the wrong round, or a resume lands back on the single-nine map. I need to trace where the flag is written, where the second nine's holes are appended, and where the round is created or updated on the server. Then I can tell which of these breaks.

The hole numbers matter. The second nine comes from another course, so its holes restart at one. The joined roundData should read one through nine and then one through nine again, not one through eighteen. The id should stay the one the server issued for the round. Creating a fresh local id would fork the round. I'd rather have the combined screen take over the existing round than have the menu page build the combined round itself. The screen already owns the socket and the combined layout, so the join belongs there. The course-details flag should flip only once the join has happened, so a resume never opens a half-built round.

One edge case is a course combined with itself. Then combineCourseId equals courseId, and the two nines must still stay separate rather than being de-duplicated. Another is the timing of the write. The round details are saved asynchronously, so anything that checks them has to wait instead of reading right away.

The test should open a nine-hole round with isCombine set and nine yardages. It should wait for the Realm round and press Continue, then confirm Yes. Next it builds the CombineCourseMapActivity from the started intent and waits until the stored course details contain isCombineActivated true. At that point it should check three things: the hole sequence reads one to nine twice, the round id equals the last round on the fake server, and the combined screen is destroyed at the end so its socket closes.